The route search task can hang. doInBackground waits for isSearchCompleteFlag to change, but that flag is set by the search callbacks and onProgressUpdate on another thread. Nothing guarantees the waiting thread ever sees the new value, so it can spin forever instead of finishing.

JtqxLxSearchAsyncTask keeps its state in a plain int, isSearchCompleteFlag, which starts at TASK_RUNNING_SEARCH_ROUTE. The search callbacks and onProgressUpdate write it, and that is probably the UI thread. The wait loops in doInBackground, on the background thread, read it. The field has no synchronization, so the Java memory model lets the background thread cache the value or let the JIT hoist the read out of the loop. It may then never see the callback's update and keep waiting after the search has finished.

Making the field volatile is the smallest fix that works. Each write becomes visible to the next read, and the loops can keep their shape. The flag is only ever assigned whole values, not changed by read-modify-write, so I don't need an AtomicInteger or a lock. Replacing the polling with a latch or wait/notify would be cleaner, but it would mean reworking the loops. I'll update the field's comment to say why it is volatile. A test should set the flag from another thread while doInBackground is waiting and check that the task finishes.